The adapters carry casts the compiler no longer needs. There is a cast to int on SizeUtils.dp2px(1) before it goes to setStroke, and view casts on findViewById results. These make lint warnings and clutter the code. Remove them across the message and home adapters without changing behaviour.

In MessageMarqueeAdapter the label code mutates the GradientDrawable background and calls setStroke((int) SizeUtils.dp2px(1), ...). The ViewHolder constructor casts both findViewById results, to LinearLayout and TextView. SizeUtils.dp2px is probably already declared to return int, so the int cast adds nothing. findViewById is generic on current compile SDKs and infers the type from the field it is assigned to, so the view casts are redundant as well. Lint and the IDE flag every one of them. The sibling adapters have the same pattern, including helper.getView in MessageChildAdapter and findViewById in MessageNewsAdapter and HomeAdapter. I'll drop the casts in all of them together so the warning goes away everywhere.

This is a pure cleanup. Width, colour and view binding stay the same, and Color.parseColor still takes the stroke colour string untouched. I need to confirm that dp2px really returns int and not float, because otherwise setStroke won't compile without the cast. I also need to confirm the compile SDK has the generic findViewById. A compile plus a quick look at the label rendering is enough; there is nothing new for a test to pin down.